When someone taps another user's avatar, the avatar page opens the gallery and finishes itself. Even so, it still builds and shows its action menu on the activity that is closing. That leaves a stray dialog on a dying page, which can flash or leak a window. For another user's avatar, the gallery should open on its own, with no menu shown.

In AvatarHandlerActivity's onCreate, isShowBigAvatar() runs before the dialog is built. For a uid that is not the current user's, it starts the gallery and calls finish(). onCreate then carries on into initViews() regardless, so the menu dialog is created and shown on an activity that is already finishing. The comment in one copy already admits this. The simplest fix is to check isFinishing() after isShowBigAvatar() and skip initViews() when the page is on its way out. I could make isShowBigAvatar return a flag instead. But finish() has already recorded that state, and checking it directly also covers any other path that finishes early. The activity source exists in more than one place, probably per-flavor or per-module copies, and each needs the same guard. In one copy, UcComponentUtils.useDataAnalytics still runs afterwards, which I leave as it is.

The test should open the avatar route with the current user id plus one, so the id belongs to another user. It should assert that the activity is finishing, and it should check through ShadowDialog that no shown dialog is still showing. It would also be worth keeping a check that the current user's own avatar still gets the menu.